The J9 reports test suite covers table adjustments on elimination cells and the integration detail behind consolidation cells. It does not yet cover the export list, which is where users fetch the report files they exported earlier. Nothing checks two things here: that downloading one chosen file hands it to the browser and removes its entry from the list, and that choosing several files gives a single zip download with all of their entries removed. We want this behaviour covered, and the class description should mention it, so that a regression in the export list gets caught.

The J9 test class runs forms through Launcher. Each test drives a plugin with steps such as selections and toolbar items, then asserts on the printed client actions and on the data left behind. Its existing tests exercise TableAdjustPlugin and LinkIntegrationPlugin. No test opens bcm_exportrulelist with ExportRuleListPlugin. The list's two toolbar actions, bar_download and bar_packdownload, therefore run untested, and that includes the side effect of deleting the bcm_exporturllist rows they served.

To test this I need real export entries whose url points at stored content. A small helper can build a bcm_exporturllist DynamicObject through BusinessDataServiceHelper.newDynamicObject and set model, creater, type "1" and filename. It stores the file name's bytes through TempFileCache.saveAsUrl with a 60 timeout, saves the entry with SaveServiceHelper, and returns the id. The alternative is to pre-seed rows in a data file with fixed urls, but those urls would not resolve to anything in the temp file cache. The pack download probably has to read the bytes back to build its zip, so the helper is the better route. A data file is still needed for the model context. I plan to reach it the way the J08 tests do, by launching the BCMToFSAMsService getModelNumber call with data from J08Data.join("exporturls.json"). That JSON file has to exist with a model 1 setup, and I still need to check it.

The list form is opened with param:modelId=1 and param:ExportPageSource="1", which matches the type I give the entries. The rows are selected through a select:billlistap=bcm_exporturllist: step with comma-separated ids. Building the command as a single string and splitting it on spaces only works if the quoted parameter value contains no spaces, and "1" does not.

There are three entries, a, b and c. The single download of a should produce a client download action pointing at tempfile/download.do?configKey=tempfile&id=. Afterwards a must be gone and b must still be there, which proves the delete targets only the selected row. The pack download of b and c should produce exactly one download action, which I count by splitting the output on "client.addAction: download " and subtracting one. After it, neither b nor c should exist. One run per file instead of a single zip would fail that count.

The test checks existence with QueryServiceHelper.exists. Every assertion passes the launcher output as its message so that failures are readable. I also update the class Javadoc to list the export list downloads first among J9's subjects.